Several Robolectric job tests tap views inside dialogs, list rows and menus by calling performClick on the View directly. Everywhere else, clicks go through the app driver. These direct taps skip whatever the driver does around a click, so they can behave differently from a real tap. All taps should go through one path, so the tests behave consistently and failures can be compared.

In StadiumJobsTest the expand button is tapped with app.click(R.id.button_expand). The dialog's btnBuy is then tapped with a bare performClick on the view from ShadowDialog.getLatestDialog(). The same split shows up in LeagueJobsTest, AccountJobsTest and TrainingJobsTest, for dialog buttons, adapter views, menu image buttons and the training minigame balls. The direct calls leave out whatever the driver adds around a click, such as idling the looper or checking that the view is clickable. I haven't confirmed which of these it does. That leaves us with two slightly different kinds of tap.

Each of these call sites holds a View rather than an id, and the target often lives in a dialog's window or a detached adapter view, so R.id lookup through app.current() would not find it. The driver probably needs, or already has, a click overload that takes a View, and I still need to check that. I'll switch every such call, keeping the waits and assertions unchanged, so the stadium test still waits for "Stadium level 2" and a cash of 100000 after buying.